Two static methods on AdFallbackManager, checkNetworks() and refreshNetworkStates(), look like they do work but don't. Each goes through every ad network field (adNetworkAa, leadBoltNetwork, the noOpNetwork fields and so on), checks it for null, and copies it into a local that is never read. Nothing is checked and nothing is refreshed. Anyone reading the code is misled into thinking these methods maintain network state. Both methods should keep their current signatures, so callers keep working, and should honestly do nothing. Observable behaviour must stay exactly as it is.

Both checkNetworks() and refreshNetworkStates() are static and return void, and their bodies are identical. Each has fifteen if-blocks, one per network field on AdFallbackManager. Every block tests one field for null and assigns it to a local of the matching type: AdNetworkAa, AdNetworkCc, AdNetworkCj, AdNetworkCk, AdNetworkCh, AdNetworkCp, AdNetworkCx, AdNetworkCy, LeadBoltNetwork, LegacyAdNetwork, and NoOpNetworkA through NoOpNetworkE. No local is used afterwards. There are no method calls and no writes to fields, so the only effect is reading static fields.

The blocks seem to exist only to suggest that something looks at each network. In practice they call no methods on the networks, change no state and throw nothing, so a call to either method does nothing today. The cost is to readers and maintainers, who expect a method named refreshNetworkStates to refresh something. The repeated code also has to be kept in step with the list of fields. If a network is added, someone may feel obliged to add another pointless block in two places.

My fix is to empty both method bodies and keep the declarations as they are. I am not deleting the methods. That would be cleaner if nothing calls them, but the callers still need a look across the project first. Keeping the methods empty means no caller has to change and the class's static surface stays the same.

I also considered giving the methods real behaviour, such as asking each network whether it is ready or resetting its state. Nothing in these bodies says what "checking" or "refreshing" should mean, so that would be inventing a feature. I also decided against folding the two methods into one helper that loops over the fields: it would keep the same empty work, just in a different shape. The honest version of today's behaviour is an empty body.

On edge cases, the null checks guarded against nothing, because a null field was only ever compared and never dereferenced. Reading a static field could matter if it triggered class initialization. Here the fields belong to AdFallbackManager itself, which is already initialized while its own static method runs, so dropping the reads changes no ordering. Once the blocks go, the field types may no longer be referenced in these methods, but the fields are still declared on the class, so the imports stay needed. I will also check that the static fields are still used elsewhere, for example in releaseResources or wherever fallback happens, rather than assuming it.

Tests cannot see any behaviour change because there isn't one. A useful test calls checkNetworks() and refreshNetworkStates() with every network field null and again with them populated. It then asserts that neither call throws and that every field still holds the same reference afterwards. That pins down that both methods are true no-ops and protects callers that might rely on them leaving the networks alone.